The paint code in HitEffect is hard to read and hard to trust when changing it. The damage-number branch keeps duplicate position variables and declares its loop counters outside the loops. The ring-effect branch routes every field through a local alias of the object and of the Graphics. It also keeps an unused local and reads the vertical origin under an unclear name. I want this code simplified so each value has one clear name. Rendering must not change: digits, offsets, ring sizes, colours, frame stepping and the rewind after the last row all stay exactly as today.

In the damage branch (effectType 1), the code computes xh from posX plus shakeX and then copies it into x. Only x is ever used afterwards. The two digit loops declare i and j before the for statement even though neither counter is needed after its loop. In the ring branch (effectType 2), the code builds xh and yh. It copies yh into y and xh into originX, sets x to 0 and never reads it, and declares i up front. It also creates g2 as a second name for g and obj as a second name for this. Every later statement except the animating check then goes through obj and g2. The fillArc call subtracts originX and y, and y is just posY plus shakeY. None of this indirection changes behaviour. It only makes a reader check that the aliases really are aliases.

My plan is to collapse each value to a single variable. The horizontal base becomes x directly. The ring origin becomes originX and originY, and originY replaces the oddly named y. I will drop g2 and obj and use g and the fields directly, and scope the loop counters inside their for statements. I considered keeping obj so the body stays textually close to what it is now, but a this-alias in an instance method has no purpose and hides the fact that frame and animating are being mutated on the effect itself. The arithmetic stays exactly as it is, including the sign with which the origin enters the arc position, because this is a readability pass and not a behaviour change.

The edge cases I have to keep intact are these. Zero damage draws nothing. Positive values draw from strip 1 centred on x. Negative values draw from strip 0 and sit 20px further right. The ring branch still returns early when not animating. Only style 1 or 2 reassigns activePattern. Rings are painted from the largest index down. After the last row, frame rewinds to 1 and animating becomes false. Computing originX and originY before the early return is harmless because both are plain arithmetic on fields. BattleScreen gets the same kind of tidy-up, with unused locals removed and an inlined shake mode and sprite insert. Nothing else needs to change because no signatures change.

A test should paint positive, negative and zero damage values and compare the drawImageClipped arguments with today's output. It should also step a ring effect through every frame for both styles and check the fillArc coordinates, the colours, and the final state of frame and animating.